The navigation screen test is long and repetitive. For each travel mode (driving, walking, bus) it repeats the same steps: switch mode, idle the looper, check the title bar, open the route, and read the route popup. It also borrows its list helpers from the discover tests, while the shared row, tap and text helpers now sit in the archive tests. I want the test to read as one line per travel mode, to use the common helpers, and to keep checking the same things: the title, the destination, the full-distance step, and a fresh popup for bus.

Right now NavigationTest's setUp starts the Backend and resets both Consts.latitude and Consts.longitude to -1. The hospital helper builds GuideHospitalList, waits for two rows, and taps one using rows and tap from DiscoverTest. The main test then checks three travel modes in turn. For each mode it looks for a title-bar TextView with the exact title using titled(), clicks activity.route if needed, and passes the latest PopupWindow to route(). That method joins tv_des_name and the lv_route items with "|". The bus block adds two checks: the popup is not the walking one, and it is showing.

The three blocks differ in only two ways. Driving is the mode the screen opens in, so there is nothing to tap. Bus shows its steps as soon as it is selected, so there is no route button to press. I plan to fold everything into one helper that takes the activity and a mode id, with 0 meaning the current mode. It clicks the mode and idles when the id is non-zero, and it presses route unless the mode is R.id.bus. It returns one string: the title text, then the destination, then each step. Each assertion can then be a single regex, for example "步行线路\\|四川大学华西医院\\|全程\\d+米", and the test becomes one line per mode. I'll rename latestPopup to popup so it is shorter at the call sites. The walking popup is still captured before the bus call so assertNotSame keeps pinning that bus opens a new dialog.

To find the title, I collect every title-bar TextView whose text ends with "线路" rather than comparing against an expected string. That keeps other title-bar text, such as the right-hand Baidu Maps button, out of the result. It also makes the check stricter than before: if two such TextViews were present, their texts would run together and the regex would fail. So the result pins exactly one mode title. The latitude check stays as its own assertion after setup.

For shared helpers, ArchiveTest is becoming the common home. Its rows now handles adapters with and without a HeaderViewListAdapter wrapper, which matters because the hospital list may have no headers. Its tap clicks a row and returns the next started Intent. Its text reads a TextView by id, and I'll use it for tv_des_name. I'll switch the static imports to ArchiveTest and add text. Whether DiscoverTest still needs its own copies of rows and tap is a separate check I still need to make. In hospital, I can chain straight to the ListView without keeping the activity, since the variable stays effectively final for the Backend.await lambda.

Since the test only ever reads Consts.latitude to prove that location arrived, I'll drop the longitude reset from setUp. I should still check that no other test in this class relies on longitude starting at -1.

The imports for View, TextView and ViewGroup are still needed by the new helper, as are PopupWindow and assertNotSame. The Baidu Maps toast check at the end stays unchanged. After the rewrite, the test should still pin down four things: the driving title and route after setup; walking switching both the title and the route; bus producing its steps without a route tap, in a popup different from the walking one; and each route string naming 四川大学华西医院 with a 全程 distance in metres.